Several fragments track their RxJava subscriptions as lists of hand-written "dispose" lambdas and loop over them in onDestroyView. It is a home-grown pattern that is verbose and inconsistent across screens. The subject question-detail fragment should manage its subscriptions the standard RxJava way, so that all of them, including the nested similar-question request, are released when the view is destroyed, matching the other fragments.

Right now ObjectiveQuestionDetailFragment keeps a `disposeActions` list of `() -> Unit`. Each subscription, the outer one and the inner similar-question call that runs on IO and observes on main, appends `{ d.dispose() }` through `.also`. onDestroyView then invokes every lambda and clears the list. It works, but it rebuilds by hand what `CompositeDisposable` already does, and the same pattern is spread across the sibling fragments.

I'm replacing the list with a `CompositeDisposable` and attaching both subscriptions with rxkotlin's `addTo`. onDestroyView then only has to call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would immediately dispose anything added afterwards, while a cleared one still accepts new subscriptions. The inner subscription is added while the outer callback runs, and that works the same way. The same conversion goes into the group, optional and homework-score fragments, and ModifyPasswordFragment should hold a nullable `Disposable`. A test should confirm that a pending request is disposed once the view is destroyed and that a recreated view can still subscribe.